The repository tests, like the address and pay modules, build RPC services through a factory whose class and method names are unreadable. That makes the test hard to follow and maintain. They should use the readable, public factory API so service creation is clear at a glance.

The test helper `service(type)` builds an `RpcService` proxy for the given interface against a fixed base URL. It does this by constructing `hhdanlailesglslokg` with the Robolectric application and calling `hhdanlailesxwxssa(type, ...)`. It is unclear what those names mean. The rest of the codebase is moving to `RpcServiceFactory` and `newRpcService`, and the old names probably stop resolving once that happens. Leaving the test on them would either break compilation or keep it tied to an API nobody can read. So I switch the import and the call site to `RpcServiceFactory(...).newRpcService(type, ...)`. I keep the same application context and base URL, so behaviour stays the same.

I am not changing anything else. The `check` helper, `LocalNetServer` and the assertions stay as they are. The other callers in the address, verify and HttpManager code get the same rename. I have not gone through the whole project, so I still need to search for any remaining uses of the old identifiers. The existing tests already pin down the important part: each request reaches the expected path and a parsed answer comes back. They only need to pass unchanged.